The address editor's region picker is coded against opaque single-letter pickerview names such as `d` and method `a`. Nobody can tell what that code does. It should use the library's descriptive option-select listener API, so picking province, city and county stays readable and maintainable.

Today EditAddressActivity hands cityManager.show an anonymous `d` from `com.bigkoo.pickerview.d` and overrides `a(int, int, int, View)`. That callback receives the province, city and county indices and looks up the beans from them. The names say nothing about the contract. AddressPicker.show is being moved to take an OnOptionsSelectListener and to build an OptionsPickerView through OptionsPickerBuilder. So this caller has to switch to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and override `onOptionsSelect` with the same four parameters. Otherwise it no longer compiles against the new show signature.

The body stays as it is. It still resolves the ProvinceBean, CityBean and CountyBean by index through cityManager.getProvince and the nested getCityBeans/getCountyBeans lists. Other uses of the old `d` type or `com.bigkoo.pickerview` short names elsewhere probably need the same migration and still need a look. A test should confirm that choosing a region still fills in the matching province, city and county in that order.